Click handlers across the app send users to app screens through opaque calls like `com.bumptech.glide.d.A` and `d.y`. The names make no sense, and they look like an image-loading library. Navigation should go through clearly named helpers so readers can tell where each click leads and the code is easier to maintain.

In this withdraw listener, when the `tradeTFlag` preference in "stargate" is false, the code hands the fragment's context to `com.bumptech.glide.d.A`. That name says nothing. The matching branch in WithdrawalActionListener already has a comment saying it does the same, but the comment can only name `d.A`, not the destination, because the call doesn't say where it leads. Many other listeners use sibling calls on the same class (`d.y`, `d.z`, `d.w`, `d.r`), so renaming them one at a time inside that class would still leave them under a misleading package. I'd rather add a navigation helper in app.util with one named method per destination and move each caller to it. That way the withdraw-password setup call reads as what it is, and this file and its sibling read the same.

Behaviour must not change. The helper methods should wrap the existing targets or reproduce their intent handling exactly, including a null context from a detached fragment. The comments that mention `d.A`, `d.z` and `d.y` need updating too. A test should pin down that with the flag unset the click starts the withdraw-password setup screen, and does not show the dialog.